Several golem entities use vague local names such as `flag` for the result of `hurt`, and similar placeholder names elsewhere. These obscure what the crack-stage sound logic does. The names should say what the values mean, with no change in behaviour.

In the chest golem's `hurt`, the current code records the starting `Crackiness`. It calls `super.hurt`, stores the boolean in `flag`, and plays `EMERALD_BREAK` only when that result is true and the crack stage has changed. Then it returns `flag`. The logic is correct, but `flag` hides that the value means "the damage was applied". A reader has to look up the super call to see why the sound is gated on it. I'm renaming it to `wasHurt`. I'm not adding a helper or restructuring, because the goal is readability with no behavioural risk.

The same naming appears in the terracotta golem and the emerald head golem, so I'm renaming those as well to keep the pattern consistent. A test should confirm the break sound still plays only when damage lands and crosses a crack stage, and that `hurt` returns the same value as before.